Throughout the app, screens and adapters decide whether the device is offline by comparing NetworkType.currentType against a bare -1. The meaning lives only in scattered comments such as "-1: no network available", and the same literal is repeated across activities, fragments and adapters. The offline check should be written against a single named value that NetworkType itself defines, so readers can see what is being tested. That value should also be able to change in one place without hunting through every screen. Behaviour for users must stay the same: offline still shows the no-network toast or error layout.

Today this activity checks NetworkType.currentType against -1 in six places. The list item click shows the no_network toast when the value is -1. initData and loadData each start loading only when it is not -1. The two retry listeners on mLoadingNetworkLayout use the same test. onPullDownToRefresh toasts when it is -1 but still calls getRecommendWellDH afterwards. Nothing in these branches is wrong as such. The problem is that -1 is a magic number whose meaning depends on comments and on every caller agreeing on it.

I'm giving NetworkType a named constant, NONE, for the offline state. Each comparison then reads as currentType == NetworkType.NONE or != NetworkType.NONE. I could have added a helper such as an isConnected method instead. But every existing call site is a plain equality test on a static field, so a constant keeps each edit one token wide and leaves the comparisons readable. NONE must keep the value -1, or whatever value the code that writes currentType assigns for "no connection". Otherwise every branch flips. I'll confirm this where currentType is set, which is probably a connectivity receiver.

The same literal appears across many files: the message adapters, the search activities, the order screens, the label and coupon pages, and probably others. All of them need the same replacement so that no bare -1 comparisons remain. A project-wide search for "currentType == -1" and "currentType != -1" should come back empty afterwards. I'll also look for spacing variants like "currentType==-1". Comments that still say "-1" could now mention NONE, but that is cosmetic and I'll leave it. I'm keeping behaviour identical, including the pull-to-refresh path, which still requests after toasting. Changing that is a separate question.

For tests, I want to pin NetworkType.NONE to the value the network-state writer uses for "offline". Then, with currentType set to NONE, initData and the retry click should set the layout to the error path rather than NETWORK_LOADING. With any other value, they should go to NETWORK_LOADING and start loadData.